The encoder classes in net.dralafen.util implement `x6.d_2`, and their `a` method casts its registration argument to `x6.e_2`. These names say nothing about their role, so the code is hard to read and review. Readers should see meaningful encoder and encoder-context names in the declarations, the casts and the header comments.

Today FiveFieldEncoderB declares `implements x6.d_2`. Its `a(Object, Object)` method always throws: when `obj` is null it casts `registration` to `x6.e_2` and throws null, and otherwise it throws ClassCastException. The header comment also calls the instance an `x6.d_2` encoder. The interface clearly plays the part of an object encoder, and the cast target is the context handed to it, so I am giving them the names `x6.ObjectEncoder` and `x6.ObjectEncoderContext`. I am not wrapping or aliasing the old names. Aliases would keep both spellings alive and leave readers unsure which one is canonical.

This only works if the types in x6 are renamed in the same pass. Every sibling encoder also needs the same edit in its `implements` clause, its cast and its comment: TwoFieldEncoder, the ThreeFieldEncoder pair, the FourFieldEncoder pair, SixFieldEncoder and the others. Any remaining references elsewhere still need a search. Behaviour must not change: the static initializer's t.u_2 calls stay untouched and `a` still always throws. The check is a clean compile plus the existing tests, plus a test confirming that `a` still throws ClassCastException for a non-null object.